Logging in the map screen and across the app goes through an opaque helper, `l0.a.a.d`, with single-letter methods (`a`, `c`, `k`, `e`). Nobody can tell from a call site which log level is meant, and the calls cannot easily be traced to the logging library the team actually uses. The map fragment's lifecycle, filter and render-state logs should use the project's standard Timber calls. Each message must keep its current level and text, so that log output does not change but the code becomes readable and consistent with the rest of the codebase.

Today `MapFragment` logs through `l0.a.a.d` with methods whose names say nothing. In `onActivityCreated` two `a` calls log the saved state and "setup all". The filter path logs "passFilteringParameters" with the filter, location and additional filters through `a`. The render observer logs "renderLoading" and "renderError" through `c`, and "renderContent" with the item count through `k`. The same helper appears in the other files I am touching. There `e` takes a throwable first, as in `FilterFailureHandler`, which matches Timber's error overload. So I read the mapping as `a` to debug, `c` to info, `k` to warning and `e` to error, and I will apply it the same way everywhere.

I am keeping each call's current level instead of reassigning levels. Calling the warning-level "renderContent" log something else, for example, would be a separate decision that should not ride along with a readability cleanup. The argument arrays stay as they are. Most calls pass an empty `Object[]` or `new Object[0]`, and the second `onActivityCreated` call passes no varargs at all, which Timber's `d(String, Object...)` accepts. I expect Timber to skip formatting when the args are empty. That matters because messages built with `Intrinsics.stringPlus` embed arbitrary `toString()` output, which could contain a `%`. I should still confirm this against the Timber version in use.

Only the logging lines in this file change. The surrounding render logic, the visibility toggles on `map_no_results` and `map_recyclerview`, and the view-model field assignments all stay untouched. I need `import timber.log.Timber`, and Timber has to be a dependency of this module. I also need a Tree planted somewhere in app startup, or the new calls will log nothing in debug builds. That setup still needs a look. The companion files use the same opportunity to swap other opaque helpers for their readable equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and `@Singleton` for the `@f` annotation on `FailureMessageMapper`. In this file `Intrinsics.stringPlus` is already in use, so there is nothing else to rewrite.

For a test, I would plant a recording Timber Tree and drive the fragment through the Loading, Content and Error states. I would assert that "renderLoading" arrives at info, "renderContent N" at warning with the list size, and "renderError …" at info with the message and button resource. In `onActivityCreated` the "setup all" line should come at debug. That pins down both the text and the priorities, so a later level change is deliberate.